Several files carry casts that add nothing because the value already has the target type. Examples are the sticker item casts in BackgroundStickerFragment and the Canvas and dialog casts elsewhere. They make the compiler warn and clutter the code. They should be removed without changing behaviour.

In BackgroundStickerFragment, two places take `selectedItem` and write `(selectedItem as? SelectStickerItem?)?.stickerItem` before calling `applyStickerItem`. One is the item click handler and the other is `alignClickEventListener`. The field is read for `isSelected` and is then assigned directly from the clicked `item`, so it is probably already declared as a nullable `SelectStickerItem`. If so, the safe cast is a no-op and the compiler flags it as useless. I would check the declaration to be sure. Once that is confirmed, `selectedItem?.stickerItem?.let` behaves the same way, including when nothing is selected yet and the value is null.

The same kind of cleanup applies to the other files: `Canvas(b) as Canvas`, the casts on the `hx9` request options and on `mParentDialog`, and the `as String?` on the font map lookup. Each should drop only where the expression already has that static type. Otherwise the code stops compiling, and a build is the real check. Existing behaviour tests should still pass unchanged. In particular, choosing a sticker and tapping an align button should still apply the selected sticker.